The all-in-one promotion classes call the policy object to decide whether an accepted promotion should switch the theme, and they expect it to respond when a user declines. Today the policy only holds a store and can do neither. It should allow the theme switch on acceptance, and on a decline it should switch on the themes nudge, meaning the dot and the badge, so declined users still get pointed toward themes.

Right now ObservableWrapper only keeps the PreferenceStore2 it is given as delegate. The promotion classes already read promotionPolicy.shouldThemeChange before applying the all-in-one theme, so the class needs to expose that. The policy is to always allow the switch, so getShouldThemeChange can simply return true. For the decline path I add onPromotionDeclined, which writes true to "allinone_nudge.activated" through the delegate. I am not adding separate flags or logic here. AllInOnePromotionNudge already combines that activation key with the dot_dismissed and badge_dismissed keys, all defaulting to false.

One thing still needs a look. The nudge reads its flags from a SharedPreferencesCache, while this policy writes through PreferenceStore2. Those have to be the same underlying store, or the flows will never see the write. A test should check two things. After onPromotionDeclined, "allinone_nudge.activated" reads true from the store. Both isDotVisible and isBadgeVisible turn true unless the matching dismissed flag is set.